The Robolectric live-room tests (LiveActivityTest and its siblings) leave the account SDK signed in once they finish. That session carries over into later test classes, so those classes run against someone else's login state. Each test should leave the account SDK signed out, so every class starts clean and results don't depend on run order.

LiveActivityTest uses TalAccSdk, TalAccApiFactory and TalAccApiCallBack, and the tests probably sign in against the ServerRule stub to reach a lesson. Nothing signs out afterwards. Robolectric keeps the account SDK's session between test classes, so later classes, or tests that expect to be signed out, inherit the login. The cause is that the session lives beyond each test's lifetime.

The fix I'll use is a JUnit @After method that calls TalAccApiFactory.getTalAccSession().logout(0). I prefer a per-test hook over adding teardown to ServerRule, because the session belongs to the SDK and not to the stub server. @After also runs when a test fails, so a failing test still can't leak its login. The same leak is in LiveVideoDispatcherTest and AuditLiveActivityTest, so they get the identical method. I still need to check that logout(0) is harmless when no session exists. The check worth pinning down is that a test class run after these ones starts out signed out.